Sync compares only the content version. When the server holds a newer release of the same version, such as an updated xinxue.json dated later, "sync now" does not download it. Users keep stale medical content. When the version matches but the content is newer, proceeding should fetch it and record the new date.

The new test launches the app, puts off the start-up sync reminder, and then moves the date stamp inside content/Json/xinxue.json from 2024-05-20 to 2024-09-01. It then opens sync from the drawer. It expects the "content updated, sync now" prompt, and after txtProceed it expects to land back on HomeActivity. LastUpdatedDate in StorageUtil should then read "20240901", and the device section should list 2024-09-01T00:00:00. So the sync path has to treat a later date as an update even when the version number is the same. The likely cause is that it decides "up to date" on the version alone. The existing syncNowSaysUpToDate test must still pass when neither version nor date has moved.

I would compare the dates and not just bump the version. That way equal dates keep the up-to-date message, and only the proceed path writes LastUpdatedDate.